The web view screen builds its modifier chain through a helper referred to by the unclear name h_2, which hides what the call does. It should refer to the Compose size helper by its real name, SizeKt, matching the cleanup elsewhere, so the screen's layout code is readable and easier to maintain.

ZenleZaWebViewScreen passes listItemWithSlots a modifier built as z_2.l(z_2.n(h_2.d(modifier).nestedScroll(...))). Here h_2 is imported from androidx.compose.foundation.layout. Its name says nothing about what it does. Other files are getting the same cleanup. They turn that same h_2 into SizeKt, c_2 into BackgroundKt, and a_2 into GraphicsLayerModifierKt. The button content's cleanup turns h_2.k(modifier, 40f) into SizeKt.k(modifier, 40f) for a height. So h_2 is the size-modifier holder, and d is probably its fill-size function.

I only swap the import and the receiver name. I keep d, the argument, the nestedScroll connection from scrollBehavior, and the z_2 wrapping exactly as they are. That way the modifier order and the scroll behaviour stay the same. Renaming z_2 or d at the same time would widen the change, and those names still need their own look. The screen has no test of its own that I know of, so the check is that it compiles. A UI check could confirm the list still fills its space and that scrolling still collapses the toolbar.